The quotes challenge screen is hard to read and maintain because of misspelled or cryptic names. The quotes for the chosen language sit in `answersLet`, the picked quote in `curLet`, the result field in `finalScor`, the score text in `scorOut`, the scaled score in `outter`, and the profile reader is spelled `getDAta`. The same kind of names turn up in the home, profile, translate and practice code. I'd like these to read as what they hold, so the grading logic can be followed and changed safely. Nothing the user sees should change: not scoring, not stored results, not layout.

The activity's flow stays the same throughout. The spinner listener loads a string array for the chosen language into a field and saves the index under "lindex". The submit button picks a random index into that array and keeps it in `correctIndex`. It shows the encoded quote, reversed for language 4. When grading, it compares the answer character by character against the same array entry, with Armenian and Arabic letter pairs accepted. The score is capped at 20, and if needed it is scaled by `letterCounter` and formatted with `Locale.US` to two decimals. The result is written both to preferences and to the `editText3` field. The trouble is only the names. `answersLet` and `curLet` look like leftovers from a letter-based mode, `finalScor`, `scorOut` and `outter` are truncated or misspelled, and `getDAta` has odd capitalisation that makes it easy to mistype next to `db.getData`.

I'm doing this purely as a rename and not restructuring the grading block, even though the long chain of Armenian pair checks invites it. If names and logic change together, a reviewer can't easily confirm that scores are unchanged. So `answersLet` becomes `quotes`, `curLet` becomes `quote`, `finalScor` becomes `finalScore`, `scorOut` becomes `scoreText`, `outter` becomes `scaled`, and `getDAta` becomes `getData`. Comments that mention the old names are updated too, such as the Javadoc on `correctIndex` and the notes about the spinner filling the array, so they don't point at names that no longer exist.

A few things need care. `finalScore` exists twice: once as a local in `onCreate` and once again inside the submit handler's anonymous class, both looking up `R.id.editText3`. Both get the new name, so they still refer to the same views as before. The new `getData(int)` belongs to the activity and takes one int. `db.getData` is called on the helper with a table name and an id, so the two don't clash, but I'll keep the call inside the method exactly as it is. String literals must not change. The preference keys "lindex", "lastchallenge" and "lastQuote", the "sent" mode passed to `encode`, the "user_profile" table name and the displayed result text stay the same, or else stored state from earlier runs would stop being read.

The same cleanup applies in the neighbouring classes so the project uses one spelling. In `Home` and `ShowProfile`, the profile reader becomes `getData(int id)`. In `Home`, the math button field `num` becomes `mathButton`. In `ShowProfile`, `passedthird` and `itrhi` become `added` and `firstCertificate`, and comments there say "rows" rather than "columns", since the number passed in is a row id. `Translate` gets `text` for the input copy and `actionCount` for the ad counter. `Practice` gets `encodeMode` and `bindViews`. Other callers of the renamed members still need a search, particularly for `initDWL2` and the `getDAta` variants, to be sure nothing still uses the old names.

Edge cases in behaviour should be untouched because no expression changes apart from identifiers. The `nextInt` call on an empty array is still a hazard, as the comment says. Spinner indices without a case still leave `quotes` unchanged. An answer longer than the quote still keeps score at 0.

For checking, the build must compile, which catches any missed reference. A test should confirm that grading still produces the same result string. For example, 24 matches on a 30-character quote should give "16.00". Near-perfect answers should still give "20" and add one to row 2, and every completion should increment row 3. The saved "lastQuote" text should be identical, so that a challenge already done today still shows its stored result on the next visit.